The ad adapter callbacks use meaningless parameter names such as i, s, b, arg and arg0. That makes the error-logging and reward code hard to read and review. Rename them to descriptive names that say what each value means, with behaviour left unchanged.

In the Xiaomi interstitial listener, onAdRenderFail receives (MMFullScreenInterstitialAd, int i, String s). Those two values go into the "渲染失败:code=...;msg=..." string, which is then logged, recorded through ULAdvRecord and stored in onLoadFailMsg. Only the string format tells a reader that i is an error code and s is an error message. Renaming them to code and error makes that plain at the signature and keeps the message text exactly as it is. This is a pure rename. Java parameter names are not part of the override signature, so the @Override still matches.

The same cleanup runs across the other adapters. The Toutiao video callbacks onError, onRewardVerify and onRewardArrived get names like rewardVerify, isRewardValid and extraInfo. The Xiaomi receiveInitState and onResultChannelInfo also get real names. The main edge case is a missed reference inside a body; every use has to move to the new name or the build breaks. No new test is needed beyond confirming the project still compiles and the logged failure strings are unchanged.